The web view page has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. In one branch of the login-return handling, the page never gets a reply, so the JavaScript caller waits forever. When shrinking an image, the final fallback can produce output larger than the size limit.

Right now `MWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it to follow the app's own debuggable flag. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags` rather than adding a separate build constant, so it tracks the build variant automatically. In the login-related callback, one path hands off to an inner listener, but the path where the condition fails does nothing. So `mCompletionHandler` is never answered and the JS side probably hangs. I'll add an else that calls `fromLoginBack(mCompletionHandler)`, the same way the handler gets answered elsewhere. I still need to check that this can't answer the handler twice.

In the JPEG compression search, when an attempt is too large the code sets `maxQuality = midQuality - 1`. After the loop, if the last attempt was too large, it recompresses at `minQuality`. By then `minQuality` has probably moved past the last quality that fit, so that value may be exactly the one that failed. The highest quality known to fit is `minQuality - 1`. If nothing ever fit, that would be -1, so I'll clamp it with `Math.max(..., 0)`. Tests should cover three things: debugging follows the debuggable flag, the handler gets exactly one answer on the previously silent branch, and the fallback output stays within the limit when the final probe overshoots.